Packing a GenericMessage whose strings hold non-ASCII text, such as Vietnamese names in a DataTable parameter, does not work. The string is never encoded as UTF-8. Messages with strings like this must pack and unpack back to the same values.

When ProPack packs a non-null String, it calls val.getBytes("UTF_8"). As far as I know, "UTF_8" is not a name or alias that Java's charset lookup accepts; the standard name is "UTF-8". So this call probably throws UnsupportedEncodingException for every string, not just accented ones. I'll pass StandardCharsets.UTF_8 instead of correcting the string. The constant is checked at compile time and its overload throws no checked exception. That means adding the java.nio.charset import. I should also see whether any throws clause existed only for that call. The FixStr length check already compares a.length, the encoded byte count, so multi-byte characters are sized correctly.

On the unpack side, the GenericMessage builder declares r as a List and assigns it to g.Parameters. That field is probably typed ArrayList, so I'll declare r as ArrayList<Object>. A round-trip test should pack a GenericMessage carrying a Token with "ô" and a DataTable with Vietnamese text. It should then check FullClassName, MethodName, Token, the table name, the row count and the Column2 value of each row.